Tapping a video in the search interest card does not work from this file: the click handler it installs points at a class, SearchInterestCard$1, whose name is unclear and which the file does not define. A tap should start the video player with the frame currently shown in the item's image view. It should then tell the card's video click listener, if one is set, which video and bind position were tapped. Finally it should report the search click when the video has both a video id and a user id.

The bind code in SearchInterestCard sets each item's click listener to a new SearchInterestCard$1, passing the card, context, info, holder and position. That name is unclear and is not defined in this file, so the card's click behaviour is neither readable nor maintainable here. The neighbouring cards (HomeFollowHeadCard, SearchHeadCard, GlobalCountryCard) have the same pattern and are getting the same fix. So I'll write a public static nested listener in this card, InterestVideoClickListener, that holds those five values in public final fields, and point the bind at it. A static nested class keeps the same constructor shape as the call site and matches the siblings. It can also be built directly in a test, which an anonymous inner class would not allow.

In onClick I launch first. LiveVideoPlayerFragment.launchPlayer gets the context, info, the card's playConfig, holder.videoShot.getCapture(), then 50 and -1, then cardFlag and cardState. The capture is read at click time, not bind time, so it reflects whatever frame the holder's image view holds when tapped. After that, if videoClickListener is non-null, it gets onVideoInfo(info, position). That position is the 0-based bind position, not the 1-based one used for the image request. Last, NotiShowConfig.reportSearch(2, "6", "1", vid, userId) fires only when neither getVid() nor getUserId() is empty. This needs imports for LiveVideoPlayerFragment and NotiShowConfig.

Tests should pin down four things. The launch happens before the listener callback. A null listener is skipped without failing. The report is suppressed when either id is empty. The exact position and capture are forwarded.